The preview template fragments, this resume-preview screen among them, no longer build against the project's shared code. They extend a base fragment from an old package and measure the screen with a helper whose name (`f_2.h`) says nothing. They also call bitmap and toast helpers whose names differ from the ones the other templates use. I want every preview template on the same base fragment and the same display, bitmap and toast utilities, so the project compiles. The visible behaviour must stay the same: a list width of 1.5× the screen width, and a saved image followed by a confirmation toast.

`PreviewTemplate4Fragment` imports `BaseFragment` from `com.obdetix.base`. The sibling template fragments I am updating at the same time take it from `com.obdetix.config`, so I switch this import to match. The list width comes from `f_2.h(mActivity) * 1.5`, truncated with `toInt()`. What `f_2` is stays unclear, and the other templates measure the screen with `QMUIDisplayHelper.getScreenWidth`. I use that call here too and keep the 1.5 factor, the truncation and the write-back through `layoutParams` that triggers a new layout. The nearby comment still refers to `f_2.h`, so it will describe the old call. The arithmetic it explains stays the same.

The save path currently captures the view with `BitmapUtils.captureView` and shows the result with `ToastUtils.r`. The other templates use `BitmapUtils.viewToBitmap` and `ToastUtils.showShort`, so I rename both calls here. `saveBitmapToAlbum` already matches the others and needs no change. The threading stays as it is. The capture runs on the UI thread and only the save runs on the worker thread. `p.e` then hands control back, and inside it the dialog is dismissed, the toast is shown and `previewActivity.finish()` runs only after the save has returned. The `SectionAdapter` constructor takes `data` as a read-only `List`. I change it to `MutableList` because the adapter base class (`BaseQuickAdapter`) probably expects a mutable list in its constructor. Its callers probably pass an `ArrayList` already, but I still need to check them.

Outside this fragment, the other template fragments need the same import and call changes. Some of them also rename overrides such as `initView` or `populateViews` to `initData`. In this fragment I still need to check that its overrides match the relocated base class. A test should check three things. The recycler width must equal the screen width times 1.5, truncated. After a save, the toast text must be "保存到相册成功". The activity must finish only after `saveBitmapToAlbum` completes.